Several functions in the favorites view model store a result in a throwaway local and return it on the next line. This happens in the error-state builder and in the equals overrides of the loading, empty, error and content states. The extra names add noise and trigger lint warnings. They should return the expression directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today errorState builds an ErrorState into a local called state and returns it. Each equals override does the same thing with a local named loading, empty, error or content. LoadingState and EmptyState compare by type alone. ErrorState also requires equal throwables. ContentState compares hash codes. The locals carry no extra meaning, since their names mostly echo the class. I plan to return each expression directly, keeping every boolean condition character for character so that equality, and therefore any distinctUntilChanged filtering that relies on it, behaves the same. I keep the existing comments, because they describe the equality rules, and those rules are not changing here.

The same pattern shows up elsewhere and is being cleaned up alongside this file. That includes the empty-view inflation in the favorites fragment, the Done button enabling in the email authorization step, the shadowed row cast in the movies catalog grid, an unused when-subject binding in the authorization fragment, and an unused duration computation in the playback row presenter. This file needs nothing beyond inlining. No signatures change and the hashCode overrides stay as they are. Existing tests of the state equality should still pass unchanged. A useful check is that repeated LoadingState and EmptyState instances compare equal, and that two ErrorStates are equal only when they share an equal throwable.